The server's success status, 100, is hard-coded as a bare literal in the status checks of this order message fragment and in many other list and detail fragments. The meaning of that number lives only in nearby comments. Each comparison should refer to one shared, named success value, so the rule is stated once and reads clearly wherever a response is checked.

OrderMessageFragment checks `100 == msgData.getStatus()` in two places: the refresh callback and the load-more callback. On refresh, a match clears messageDatas and rebuilds the list. Any other status only shows the server message and leaves the rows alone. On load-more, a match appends `getData().getList()` when the data is non-null. The same literal appears in the evaluation, back-order, search, pre-evaluation, rejected-list and order-modification fragments. Each one repeats a magic number whose meaning is carried only by a comment, where there is one at all. I am replacing the literal with `Constant.SUCCESS` from the project's constant package and adding the import in every file that uses it.

I am not adding a helper method on the response objects. The types differ (MessageData, EvaluationData, CarDetails183, BaseObject), and a plain named value keeps each call site readable without touching those classes. The value must stay an int equal to 100, or success handling breaks everywhere at once. Nothing else in these branches changes. A test should confirm that status 100 still replaces the list on refresh and appends on load-more, and that any other status leaves messageDatas unchanged. I still need to search the remaining files for leftover bare `100` comparisons.